When a Stalker portal's first import leaves the remaining pages of large movie and series categories for later, the background backfill never fetches them. It only syncs the sections chosen Later, so those categories stay partial. The backfill should finish those pages too, and new content should become searchable.

Today CatalogBackfillWorker reports progress and then calls syncManager.sync(sourceId, counters, types) for the deferred sections. Nothing walks the page plans that a lazy Stalker import records in catalog_backfill, so those rows stay incomplete. SyncManager can expose a drainBackfill that does nothing for non-Stalker sources and hands Stalker ones to the syncer. The syncer loops over pending plans, writes each page with the sort keys the plan reserved, and stops a plan at the first failed page so the next run can resume there. To share the row mapping between the first import and the drain, the movie and series lambdas need to become movieRow and seriesRow.

In the worker I drain first, then run the Later sync only if live, movies or series is requested. If none is, I return Success(0, 0, 0). Rows from the drain skip the normal sync path, so I call importFinalizer.indexContent when something was written. I also cancel progress once, after both branches. A test should pin down three things: a plan resumes from nextPage after a failure, the plan is marked complete after its last page, and a source with only page plans and no Later sections still drains.